The settings fragment binding refers to its child view ids through the class name `R$id`. That is the nested class's binary name and is not a valid way to name it in Java source. Depending on how the resource class is generated, the file fails to compile or is tied to an unusual reference. It should refer to these ids the normal way, so it builds reliably alongside the other bindings.

The binding imports `com.lorvirio.alarmmobile.android.R$id`. It reads `thermostat_edit_schedules_setpoints_layout` and `thermostat_edit_schedules_type_layout` from that class. For each id it looks up the child view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a child is absent, so the missing id gets reported. The lookup logic is fine. The problem is only how the id class is named. In source, the nested class is `R.id`, and `R$id` is not a clean reference to it. I'll import `R` and write `R.id.…` everywhere, instead of trying to import `R.id` directly. That matches what generated bindings normally use and keeps a single import.

Nothing else in the method changes. The lookup order, the break on a missing child, and the `bind` call on the nested toggle-item binding all stay as they are. Other bindings in the project probably use the same `R$id` form and need the same edit, so I'll search for it. The real test is that the module compiles. A test that inflates the layout and binds it would confirm the ids still resolve to the right children.